When one PacketSection object is reused to decode several packets, its optional sections keep the presence decisions from the first parse. A packet without header or extensions then re-encodes wrongly, or the reverse. Each decode should judge presence from that packet's own bytes.

Today decode peeks at the tag of the header section and marks it absent when 0xA0 is not next. It never marks it present again, so it probably relies on whatever state headerSection already carries. The optional flag sections are guarded by firstFlagSeen, secondFlagSeen and thirdFlagSeen. The comment says these flags persist on purpose, so a second parse skips detection and reuses the earlier decisions. That is the bug. I reset the three seen flags and mark flag161, flag162 and flag163 absent at the start of each real decode, and I set headerSection present explicitly when its tag appears. I put the reset after the empty-or-consumed-input early return, so that case still leaves the packet untouched. I also reword the comment.

The test builds a full TBS from a sample certificate. It strips the header and flag163 to get a v1-style encoding. It then decodes full, bare, and full again on one object and checks that the second and third round trips match their inputs byte for byte.